The video player has three related bugs. When a video plays to the end, the background-play notification still shows a pause button, although play is what a tap would do. With no default subtitle track, tapping a row in the subtitle menu does nothing, so a track can never be picked. Seeking while paused leaves the cue of the old position on screen. Toggling the subtitle switch before the video is ready also needs to leave playback unharmed. Each should behave as a user expects, and the tests should guard all four.

I start with the notification. `onPlayerStatus` in the activity only acts on `STATE_STARTED` and `STATE_PAUSED`, so on `STATE_PLAYBACK_COMPLETED` it returns early and the button keeps the pause icon from the last playing state. The icon choice already maps anything other than started to the play icon, so letting the completed state through is enough. The doc comment should also say play is shown "while paused or ended". My test starts the sample, idles well past its length (11,000 ms), and checks that the first action's icon resource is `ic_video_player_btn_play`. I am assuming here that the sample is shorter than that, which I should confirm.

Next is the subtitle menu in `SubtitleMenuComponent`. `selectedPosition` packs three meanings into one int: 0 means nothing chosen, a positive value means index+1, and a negative value means the switch is off. The row click handler accepts taps only when `selectedPosition > 0`. So if no track is default and nothing has set the position, it stays 0 and every tap is ignored. The fix is to keep `selectedPosition` as plain index+1 (0 before any choice) and gate taps on `subtitleSwitch.isChecked()` directly. Then the switch listener only needs to send its event, with no sign flipping and no `notifyDataSetChanged`. Binding compares `selectedPosition - 1` without `Math.abs`. I considered keeping the sign trick and just treating 0 as selectable, but the sign encoding is the root of the confusion, and the switch's own state already tells me whether it is on.

Dropping the adapter refresh from the switch listener also bears on the case where the switch is toggled before the player is prepared. Calling into the adapter that early probably touches state that isn't ready yet, perhaps the video info or the adapter itself; I still need a look at when those get set. For that test I register a `ShadowMediaPlayer.MediaInfo` for the sample's URL via `DataSource.toDataSource`, so preparation takes a known time. Then I open the menu, uncheck the switch right away, idle 2000 ms, and assert the `VideoPlayerView` reaches `STATE_STARTED`. A second test clears `isDefault` on the first subtitle and checks that the rows read "English", "French" with no mark. After tapping the second row they should read "English", "French *", and the view should eventually show "Bonjour".

The paused-seek bug sits in `VideoPlayerView.seekTo`. It calls `mediaPlayer.seekTo` and then `showSubtitle()` at once. But the seek is asynchronous, so the position read at that moment is still the old one. While playing, the next tick hides the bug. While paused nothing else refreshes, so the stale cue stays. Moving `showSubtitle()` into an `OnSeekCompleteListener` makes it run once the new position is real. That covers every caller of `seekTo`, not just the notification path.

The test for that waits for "Hello & welcome" and then pauses through the notification's first action. It calls `activity.notificationSeekTo(4000)`, idles briefly, and expects "This is a sample". The two new tests that check the cue read the subtitle view's text through a small `subtitle(activity)` helper rather than repeating the `findViewById` chain. They need imports for `VideoInfo`, `ShadowMediaPlayer` and `DataSource`.